Every data-binding class's static inflate overloads return the result of ViewDataBinding.inflateInternal through an explicit downcast. That cast is noise and may draw unchecked-cast warnings. We want the binding classes to get the right type straight from the generic helper, with no visible cast, and to behave exactly as before.

In ActivityUserInfoSettingBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_user_info_setting and wrap the result in an explicit cast. One overload passes root and attachToRoot. The other passes null and false. The same shape repeats across many binding classes. I take it inflateInternal is generic in its return type. If so, supplying the type argument explicitly, as in ViewDataBinding.<ActivityUserInfoSettingBinding>inflateInternal, states the intended type at the call site and makes the cast redundant. I prefer the explicit type witness to relying on inference from the return statement because it keeps the layout-to-binding pairing obvious to readers.

At runtime nothing changes. The unchecked conversion in the helper is erased, and the compiler still inserts a checked cast at the call site, so a wrong layout-to-class pairing would still fail with a ClassCastException at the same point. The arguments stay identical, including null and false in the parentless overload. Every sibling binding class needs the same edit so they stay consistent. A test should check that each inflate overload still returns an instance of its own binding type.